The toolbar base activity still uses unclear short names for the action bar, the drawer toggle and their calls. Subclasses now use the readable support-library types and calls, so the base must match them and keep the title hidden. It also needs a default, empty listener setup.

Right now `setupActionBar` takes `android.support.v7.app.a` and `android.support.v7.app.b`. `initViews` calls `h()` and then `h().b(false)` when it is non-null. These names are unclear. Subclasses such as ProductPaymentActivity and VideoPlayerActivity override `setupActionBar` with `ActionBar` and `ActionBarDrawerToggle` and call `super`. So the base signature has to take those same types, or their `@Override` no longer lines up.

I read `h()` as the support action bar and `b(false)` as turning off the shown title. I'll write them as `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`, and keep the null guard so a screen with no action bar doesn't crash. I'll keep the body of `setupActionBar` empty, since subclasses add their own behaviour. I'll add an empty `initListeners` override so subclasses aren't forced to write one. Whether the parent declares it abstract still needs a look.

A test should check that toolbar screens build and show no title. It should also check that the subclasses' `super.setupActionBar` calls still resolve.